The JavaScript bridge methods on the Baidu map value class read their arguments into locals named param0, param1 and param2, and one loop uses a bare `r`. So in addMarksByName, getAddrResult, addGeoMarkByName, getGeoResult, clearLine, clearPolygon and the line and polygon builders, a reader can't tell which argument is the search key, the city, the group id or the colour without opening the map view. The listener and overlay helpers have a similar problem: they take the map view as a parameter named `browser`. Please give these names that say what they hold, with no change in behaviour for scripts.

Each of these JS-facing methods calls JSUtil.getParamString at fixed indices, keeps the results in positional names like param1 and param2, does a null or empty check, and hands them to gmapView. The behaviour is fine. The trouble is that the meaning of each index lives only in the BaiduMapView signatures, so anyone reviewing or changing the script API has to cross-reference to learn that index 1 of addLine is a group id and index 2 is a colour.

I'll name each local after its role. For addMarksByName and getAddrResult the pair becomes key and city. For addGeoMarkByName and getGeoResult it becomes name and city, which matches the name and city fields that PoiMarkerListener and AddrGeocodeListener store. The clearLine and clearPolygon argument becomes id, since it goes straight into clearGraphic. In the line and polygon builders, params[1] becomes groupId and params[2] becomes color. The existing local `id`, which defaults to "-1", is already well named, so it stays. In the marks-to-array loop, `r` becomes jsMark, which matches the name PoiMarkerListener already uses for its JSMapMark.

I considered extracting a shared helper for the repeated "read two strings, bail on null, delegate" pattern. That would change more structure than a naming cleanup needs, and it would hide which gmapView method each entry point calls, so I'm not doing it. I'm also leaving the bodies of the catch blocks as they are. This is purely a rename.

Edge cases need care because a rename can quietly change a condition if I get it wrong. All four null guards must still return early when either argument is null. The clear methods must still require a non-null, non-empty id before calling clearGraphic and returning true. In the builders, an empty groupId must still fall back to "-1". The colour is passed through even when it is null, exactly as it is now. The NativeArray cast on params[0] and the catch around it stay the same. I'll reread each comparison after the rename so that every `||` and every `> 0` sits on the same variable it does today.

The same cleanup belongs in the helper classes that hold the map view. PoiMarkerListener, AddrGeocodeListener and MarkerOverlay each take a BaiduMapView constructor parameter called `browser` and store it in a field called `owner`. Renaming the parameter to owner makes the assignment read naturally. In the two listeners' onGetAddrResult, a local called `map` actually holds a MapMarkInfo in one and a JSAddrInfo in the other. The name suggests a Map collection, so I'll rename it to mark and addrInfo. Constructor parameter names aren't part of Java call sites, so callers that construct these classes should be unaffected. I'll still grep for any reflective or string-based use to be sure.

Nothing a script can see changes. The jsFunction_ method names, their argument order and the return values all stay the same. A test, if one exists or gets written, should pin that down. It should call addLine and addPolygon with and without a group id and check that the graphic is registered under the given id or under "-1". It should check that clearLine and clearPolygon return false for null or empty input and true otherwise. And it should check that the two-argument search methods do nothing when either argument is missing. Beyond that, a clean compile is the main check for a rename like this.